The coroutine task classes in the playback code, starting with ApiTask, declare their scope, continuation and unit-value locals with short, unclear type names such as h5.b0_2, o4.c_2 and j4.j_2. Reading any of them means remembering what each name stands for. I want the coroutine scope, the continuation and the unit-typed locals to be written with their standard Kotlin coroutine types throughout these classes, so the code reads plainly. Behaviour must not change: each case must still build the same task, run it the same way and return the same value.

ApiTask extends q4.i_2 and implements x4.p_2. Its two constructors take an o4.c_2 continuation and pass it to super(2, continuation). In d, every case casts the scope argument to h5.b0_2 and the completion to o4.c_2, calls j to get a fresh instance, and runs m on it with j4.j_2.a. Case 2 is the exception: it keeps the result in a local typed j4.j_2, calls m, and returns that unit value. j returns an o4.c_2 and builds a new ApiTask for each caseId. In m's default branch, firstArg is cast to h5.b0_2 and used as the scope that starts the two PlaylistCoverTask children, modes 1 and 2.

Nothing is broken at runtime. The trouble is readability. From context, h5.b0_2 is the coroutine scope, o4.c_2 the continuation, and j4.j_2 the type of the unit value. Those names say none of that, and the same opaque names recur across PlaylistRefreshCoroutine, FrameCoroutine, ContinuationWrapper, CoverCacheCleaner and more. So I want one consistent replacement across all of them: kotlinx.coroutines.CoroutineScope for the scope, kotlin.coroutines.Continuation for the continuation, and kotlin.Unit for the declared type of unit locals.

I am keeping the scope change small. The base class q4.i_2, the interface x4.p_2, the helper k1.c_2.b0 and the value expression j4.j_2.a all stay as they are. Renaming them would touch far more code, and this file doesn't need it. I use fully qualified names inline rather than imports here, which matches how the other types in this file are written. Where a file already imports h5.b0_2, as FrameCoroutine and ContinuationWrapper do, I swap that import for CoroutineScope.

There are a few edge cases to check.

- **Unit assignment.** Assigning j4.j_2.a to a kotlin.Unit local only compiles if that value really is a kotlin.Unit. That probably holds, but I need to confirm it.
- **Override signatures.** Changing j's return and parameter types means the base declaration of j in q4.i_2 must have a matching signature, or the override breaks. That still needs a look.
- **Constructor argument.** q4.i_2's constructor must accept a kotlin.coroutines.Continuation.
- **Caller casts.** Any caller that casts ApiTask results to o4.c_2 needs review.
- **Per-case behaviour.** Case 2 must still return unit itself rather than m's result. The session/playlist constructor must still leave firstArg unset, so that j fills it with the launching scope before m reads it.

A test should pin down that d returns the same value for every caseId as before, and that case 2 specifically returns the unit value. It should also check that j produces an ApiTask with the same caseId and arguments for each case. Finally, it should check that the caseId 4 path still launches both cover tasks in the scope captured in firstArg. Beyond that, the main check is that every coroutine class touched by this rename still compiles against the shared base class.